In the measurement-bridge setup path, the flags holder class, its initializer and its flag fields have opaque names such as fgB8TrEB, PLX5R5H, mzc, Q2ET and oGD. So it is hard to tell which flag skips the bridge, which sets measurement enabled and which denies storage. This case should read clearly, with no change in behavior, so future maintenance is safer.

In case 2 the runnable casts pV65 to a Context and initializes the flags holder. It reads a skip flag and, when that flag is false, builds a Bundle. The Bundle's "measurementEnabled" boolean comes from one flag, and a consent flag marks both storage types "denied". The logic is fine. The trouble is that fgB8TrEB, PLX5R5H, mzc, Q2ET and oGD carry no meaning, and the inline comments are doing all the explaining. I'm renaming the holder class to AdsFlags, its initializer to initialize, the flag type to AdsFlag, and the three fields to skipMeasurementBridge, measurementEnabled and denyStorage. The names follow how each flag is used here.

Renaming a class, method and fields means every other reference in the project has to move too. Those are the other files. I leave config.JErzVwb.PLX5R5H alone. It probably belongs to a different type, even though it shares the name PLX5R5H with the holder's initializer, and I need to check that before any blind find-and-replace. A test should check that with the skip flag set, no bundle is sent. With it clear, the bundle should reflect measurementEnabled and the denied-storage entries only when denyStorage is true.